A conversation entry can tell whether one of its exchanges was accepted. It cannot tell whether the home behind an exchange has been deleted or taken offline, or whether the conversation itself is cancelled. Screens need these facts to show the right state and actions for a conversation.

Today ConversationEntry answers questions about its exchanges, such as whether any of them is accepted. It does this with exchanges?.any plus a status lookup, and falls back to false when exchanges is null. Nothing similar exists for the state of the home an exchange points at, or for the conversation's own status. Callers would have to dig into exchanges, home and status codes themselves. I want three small predicates on the entry, built the same way as the accepted check so they read consistently. Two of them check whether any exchange's home is deleted or offline, using HomeStatus.fromCode on it.home?.status. The third compares ConversationState.fromCode(status) to CANCELED.

Edge cases: a null exchanges list, a null home, and an unknown status code should all give false. That needs the safe calls and the "== true" comparison. I also still need to check that HomeStatus.fromCode accepts a nullable code and that isDeleted and isOffline exist on it. Tests should cover mixed exchanges where only one home is deleted, null homes, a null list, and cancelled versus other conversation states.